When editing a share user's name or permission fails because the camera refuses the request, trying to save the same edit again does nothing. The app treats the edit as already applied and never contacts the camera again, so the user cannot retry. A failed save should leave the user's current details unchanged, so that the next save sends the edit to the camera again.

In EditShareUserViewModel.updateShare, the request goes out only when shareAuth or shareName differ from userModel.shareAuth and userModel.shareName. Otherwise it reports success without contacting the device. Before calling editShareUsers, it copies the edited values into userModel, and the comment says they stay there whether the call succeeds or fails. After a refusal, userModel already holds the new name, so the comparison finds nothing changed. The second save is then taken as done and never reaches the camera.

I considered writing into userModel only on success. But the request is built from userModel itself, so the edited values have to be in it before the call. The smaller fix is to capture the old auth and name, write the new values, and restore the old ones in the error handler. The success path stays as it is. I also update the comment to match.

The test opens the editor, types "Bobby", deletes the user on the camera so the edit is refused, and waits for the edit_share_user_failed toast. It then saves again and checks that the camera received command 604 twice. It also asserts the activity is not finishing.